The listing screens (the channel column and each programme row, with its thumbnail box and text column) build layout nodes through a set of locally named constructor and setter holders, with their own update helpers. The player, quality menu and shared helper code do the same job under yet other names. So one layout-node emission sequence is spelled several different ways across the app, which makes it hard to read and easy to get wrong. These screens should emit their nodes through the standard ComposeUiNode companion factory and setters, like the sibling files, with the same behaviour as now.

Each layout in this file follows the same pattern. It computes a composite key hash from the current key, reads the current composition local map, and materializes the modifier. Then it calls startReusableNode and, depending on getInserting, either createNode with a factory or useNode. After that it runs a fixed series of updates: measure policy, locals, key hash, an on-deactivated callback, and the modifier last. Today the factory comes from UiNodeOps.CONSTRUCTOR, after touching UiNodes.companion. The setters are UiNodeOps constants typed as NodeSetter, and the updates go through NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.applyCallback. The nested box and column inside the programme row use NodeHelpers.updateKeyHash for the key-hash-plus-callback step.

None of this is wrong in behaviour. The problem is that it is a private vocabulary for something androidx.compose.ui.node.ComposeUiNode already exposes on its Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The player content, the quality track menu and the shared compose helpers are moving to those same getters at the same time. Leaving this file on UiNodeOps would keep one more copy of the mapping alive.

I'll type the values as the plain Kotlin function interfaces the getters return. The factory becomes Function0. The setters become Function2. The deactivation hook stays Function1, as the existing onDeactivated local already is. I'm keeping the row's pattern of pulling the setters into locals (setMeasurePolicy, setLocals, setKeyHash, onDeactivated, setModifier) because the nested box and column reuse them. Calling the getters again inline at each nested node would be noisier and gain nothing. The key hash update becomes an overload of NodeUpdater.set that takes the hash before the setter. The deactivation step becomes NodeUpdater.reconcile, matching the other files. For the nested nodes I'll fold NodeHelpers.updateKeyHash into a NodeUpdater helper that takes the same arguments in the same order (hash, composer, setter, composer, callback). That keeps all node-update logic on one class.

The thing to preserve is order and the insert/reuse split. The setters must run after createNode or useNode on both paths, and the modifier must still be set last. The key hash is passed boxed, as an Integer, in the row, and as an int at the column. Both need to reach the same setter. The ComposeUiNode.Companion.getClass() call stays as a bare companion access before the factory is read, like the UiNodes.companion one it replaces. I also need to confirm that the combined hash-and-reconcile helper does exactly what updateKeyHash did. Whether it compares the stored hash or always writes should probably stay whatever updateKeyHash did, so that recompositions don't reapply the hash differently.

Beyond this file, there are further files using the old holder names that still need a look. Once nothing references them, UiNodeOps, UiNodes, NodeHelpers.updateKeyHash and the old NodeUpdater entry points can probably go. I need to check for other callers before deleting any of them. This file needs imports for ComposeUiNode, Function0 and Function2.

For tests, I'd compose the listing screen with a fake or real UI applier and pin down a few things. On first composition each layout node is created exactly once. On recomposition with the same key the nodes are reused rather than recreated. The measure policy, locals, key hash and modifier all land on the node, with the modifier applied after the others. The programme row's box and column each get their own composite key hash. A recomposition that changes the programme (title falling back to the channel name, different logo URL) should update content without rebuilding the row's nodes.